Hosts written as short or hex IPv4 literals, such as a two-part hex form, should be read by the downloads engine's address guard the way a resolver reads them, with the last part filling the remaining bytes. This matters because a misread host can get past the check. A test should lock in the expected bytes.

The guard has to decide what a host really points to. A resolver does not only accept four dotted decimal parts. It also takes hex (and, I believe, octal) parts and fewer than four parts, where the final part is spread across all the bytes still left. My reading is that our parsing probably assumes the plain four-part decimal shape, so a host like "0x7f.0x1" is not read as 127.0.0.1. I want one place, Address.ipv4, that returns the four bytes as an IntArray, so the guard compares real bytes and not text.

The edge cases to get right are radix prefixes, leading-zero octal, a last part too large for the bytes it must fill, more than four parts, and empty parts. Those should yield no address rather than a wrong one. The test I add pins the short hex case: two hex parts must come out as 127, 0, 0, 1, compared with assertArrayEquals. The callers of the guard still need a look to confirm they go through this parser.